In the user-info guide interactors (grade, class, photo, username, finish and probably others), every access to the view goes through a cast to UserInfoGuideView: getUserInfo(), isViewValid(), isLoading(), setAvatarCallback(), computeOffset(). The casts repeat dozens of times, make lines long and hard to read, and would only surface a wrong view type as a runtime ClassCastException. The wanted outcome is that these interactors reach UserInfoGuideView's methods directly through getMvpView(), with the compiler checking the view type. Behaviour must stay exactly the same.

Today the grade interactor reads the user's school list from the MVP view four times in animateEnter and again when the grade choice is stored. It switches on getSchoolType() to pick the university, high-school or middle-school button. Every one of those reads is written as ((UserInfoGuideView) getMvpView()). The sibling interactors follow the same pattern. The photo interactor casts before isViewValid, isLoading, setAvatarCallback, computeOffset and getUserInfo. The cause is that getMvpView() on the shared base is typed as a general view, so each call site has to narrow it by hand.

I'd rather fix the type at its source than add a private helper in each interactor that returns the cast view. A helper would still leave an unchecked cast in every class. Typing the view on the interactor hierarchy, probably by having InfoGuideInteractor fix its generic view parameter to UserInfoGuideView or by narrowing getMvpView's return type, lets every call site drop the cast. The compiler then enforces that these interactors only ever get a UserInfoGuideView. That base-class change, and any presenter or attach code that hands a view to these interactors, still need a look to be sure they supply that type.

Semantics must not move. The null and empty checks on getSchool_list() stay in the same order. The selectedStage == -1 branch still sets text nc, edu stage -1 and enroll year 0. The other branch still writes into the first SchoolnfoBean. A school type other than 1, 2 or 3 still posts nothing. In finishAccountSetup the explicit getMvpView() != null check stays ahead of isViewValid, because that path can run from a delayed post after the view is detached. Removing a cast does not change how null is handled: a cast of null was null before too. So the other call sites behave as they did, including when getMvpView() returns null.

This is a pure refactor, so compiling is the main check. Beyond that, a test should pin down what the grade step stores. With a non-empty school list, choosing "none" should leave edu stage -1 and enroll year 0. Choosing a stage should store that stage. With an empty or null list nothing should be written and no exception should be thrown. A test for the photo step should check that finishAccountSetup does nothing once the view is null.